When a listener picks a new category list while shuffle (random play) mode is switched on, the new list still plays in order. The stored play mode should apply to every newly chosen list, just as it does when the player service syncs its source. Otherwise the shuffle setting quietly stops working after the listener switches categories.

Right now PlayerController.setPlaylist stores the playlist on app.playingStory and hands it to the bound player if there is one, but it never touches the list's shuffle flag. A playlist created by a category click therefore starts in sequential order whatever the user stored through AppHelper. According to its comment, PlayerService's syncSource applies the stored mode, so the gap is specific to this path. The simplest fix is to call playlist.setShuffle(AppHelper.isRandPlayMode(app)) inside setPlaylist before the bound-player check. Every new list then picks up the stored mode whether or not a player is bound, and I avoid patching each caller one by one.

In CategoryPlayClickListenerTest I'll extend the existing scenario. First, with random mode still off, calling next() should advance the position to 2. Then I'll turn random mode on, click the item at position 2, call next(), and assert that the position of the new playlist is not 2. Shuffle may land on other indices, so asserting "not the clicked story" keeps the check stable.